The message compose screen's activity no longer builds against the rest of the app. During setup it assigns to field names that don't match its declarations. It also calls analytics and presenter methods under names the presenter no longer exposes, and it asks the activity component for the image picker and image uploader, which the component type it uses does not offer. The screen should build and behave as before: pick and upload an image, log the compose screen view once per creation, and pass picked users or groups back to the presenter.

Right now the activity pulls its collaborators from `activityComponent` in its setup. It stores them in `workoutNavigator`, `analyticsInteractor`, `ratingService` and `notificationController`, sets `bus` to a new `SyncEventBus()`, and also asks for `provideAudioPlayer()` and `provideImageUploadRequester()`. The component type it imports is `app.di.component.ActivityComponent`. The abstract `ActivityComponent` in the `velrato.android.virtuagym.injection.component` package implements that interface and is gaining those two methods, returning an `ImagePickerController` and an `ImageUploader`. So the image picker and uploader calls only resolve against that subclass. I'll switch the import to it rather than add the methods to the base interface, which other activities probably share. Where `activityComponent` gets its static type in this file still needs a look to confirm the import change is enough.

The assignment targets are probably stale names. The field declarations in this class likely read `fitnessNavigator`, `firebaseAnalytics`, `rateDialogPresenter`, `reminderNotificationController` and `syncBus`, so I'll align the setup to those instead of renaming the declarations. The right-hand provider calls stay exactly as they are. The `sessionHandler` lookup through `applicationComponent` with its null check, and the `imageLoader` assignment, are untouched.

On the presenter side, the screen view logging calls `logEvent2` on `firebaseAnalyticsInteractor`. I'll call `logEvent` with the same `ExtendedOption(ScreenEvent.MESSAGE_COMPOSE)` argument. In `onActivityResult`, the 601 and 602 request codes hand deserialized `UserSearchItem` and `SearchGroupsItem` values to `onUserItemSelected` and `onGroupItemSelected`. The presenter's entry points for these results are probably `onResultUserPicked` and `onResultGroupPicked`, so I'll route to those. The request-code branching and the deserialization through `j().a(...)` stay as they are.

The upload subscription is the fiddly part. `ImageUploadSuccessAction` and `ImageUploadErrorAction` appear to be generic, and Kotlin probably can't infer their type arguments or pick the right rx `subscribe` overload. I'll give both `Any` explicitly and cast the error action to `rx.functions.Action1<Throwable>`. That cast is only checked at runtime, so it's worth a look that the error action really implements `Action1` for throwables. The surrounding try/catch still logs through `Logger.logException` and shows the uploading-image error message, which covers a synchronous failure in `uploadImage`.

Tests should pin down a few things. Creating the screen logs the compose screen event exactly once. Results with request code 601 reach `onResultUserPicked` and results with 602 reach `onResultGroupPicked`, each with the deserialized item. A picked image triggers an upload whose success and error callbacks reach the presenter. An exception thrown while starting the upload shows the error message rather than crashing.